The app's shared utility class points at push-library classes under a package name the library probably no longer uses. It also colours snackbar text through an unclear helper call rather than the standard colour lookup. Callers also have no simple, context-free way to save the VAT rate into settings. The class should build against the current push library, show white snackbar text reliably, and let code store the VAT rate.

Right now AppUtils imports PushException and RegistrationStorage from com.lib.selnenia.push_notification. The push library's classes are declared under com.lib.apps2you.push_notification, so those imports probably no longer resolve. I'll point them at the new package. The snackbar helper sets the text colour through snackbar.e(a.f.e.a_2.a(context, R.color.white)), which is unclear to read. I'll use snackbar.setTextColor with ContextCompat.getColor, the same swap RegisterActivity and RenewCreditActivity get. The surrounding try still swallows any exception, so a bad context just means no snackbar, as before. The API 21 elevation guard stays as it is.

For the VAT rate, I'll add a static method that writes through SettingsPrefs.getInstance(BaseApplication.getInstance()). Using the application instance means callers don't need a Context, and there is no activity lifetime to worry about. It needs the app to be initialised first. Other callers of the old push package still need a look. A test should check that a stored VAT value reads back the same from SettingsPrefs, and that the snackbar's text comes out white.